When the app runs under the Robolectric host, an exception thrown inside a looper thread's loop is not allowed to go uncaught the way Android allows it. The app's car threads are built to catch such exceptions, cancel themselves and exit their loop, so the host should let that thread-local failure happen as it would on a device.

The run() test method, inside a RobolectricTestRunner class, is the host entry point. It goes straight into the Processes.isMain() branch and sets up the music directory without touching looper configuration. Under the paused looper mode, Robolectric treats an uncaught exception on a looper thread as fatal rather than letting the thread carry on as Android does. Our car threads rely on Android's behaviour: they catch the failure, cancel themselves and leave their loop. So whatever Robolectric does instead probably breaks the host run when a car thread hits an error.

I call ShadowPausedLooper.setIgnoreUncaughtExceptions(true) at the very top of run(), before the process branch. That way both the main and the child processes get it, and it is in place before any looper threads start. This is one global switch and leaves the car-thread code alone. It also keeps the app's own handling intact. A check worth doing is that a car thread throwing in its loop cancels cleanly and the rest of the host keeps running.